The pad waiter views still size themselves through the old DimenUtils helper and AppUtils.getResources2(). The base service utilities now provide screen size, dp conversion and dimension lookups under UiUtils and the plain AppUtils.getResources(). The pad module should move to those calls so everything reads sizes from one place. Every item width, padding, margin and animation value must come out exactly as it does now.

PadDishItemView reads the screen width from DimenUtils.getScreenSize(). It then takes off 0.1667 of the width plus dp_50, casts to int before dividing by four, and makes the height that width plus dp_98. Both dimensions come from AppUtils.getResources2(). Those old helpers show up in the dish adapter paddings and margin, the shopping check view height, both table sizers and the cart animator. So this is a module-wide rename, not a one-file fix. I'll change the import to UiUtils, use UiUtils.DisplaySize in place of DimenUtils.ScreenSize, and switch to getResources().

In the animator, DimenUtils.getDimension becomes UiUtils.getDimenPixelOffset. That one needs a look. A pixel offset likely truncates where getDimension returned a float, so the corner radii could shift by a fraction of a pixel. The cast-before-divide in the item width has to stay as it is, because the comment's worked figure depends on it: 1499.94 truncated to 1499, then /4 gives 374. A test should check that width on a 1920px screen with dp_50 at 100px, and that the height equals width plus dp_98. I also still need to confirm DisplaySize exposes width and height the same way ScreenSize did.